Every Robolectric test in the monthly ticket, monthly pay and recharge areas opens its setup with the same three bootstrap calls: AppContext, the CommonParams callback and SkinManager. Several tests also carry their own toast-polling loops. I want that boot and that wait to live in one shared place, so the tests stay short and a change to startup is made once.

Today MonthTicketGiftToastTest's setUp calls AppContext.init with the Robolectric application, sets a new AppCallback on CommonParams, and runs SkinManager.init before it starts BackendServer. MonthTicketVoteTest, RewardRechargeTest, MonthlyPrivilegeTest and MonthlyOrderStateTest copy the same three lines. The tests already import logIn from Screens, so Screens is the natural home for a startUp helper that does this boot. The toast waits drift from file to file: one polls 300 times with 20 ms sleeps, another polls for 10 seconds with 50 ms sleeps. An awaitToast helper in Screens gives them one timeout and one failure message.

In this file I only swap the three lines for startUp() and drop the AppContext, CommonParams, AppCallback and SkinManager imports. The order must stay the same: boot first, then the server, then the endpoint registrations. RuntimeEnvironment may still be used elsewhere in this file, so that needs a check before touching it. The gift-toast tests should pass unchanged. That shows startUp performs the same initialisation as the inline calls.